The generated view-model factories pass each module's return value through `di.e_2.e`, a name that says nothing about what it does. Readers of these factories can't tell that the call checks a provider's result. Every factory should use a helper whose name states that purpose, with the same behaviour as before.

In this factory, the static method that takes resolved dependencies calls `instance.provideOnboardingViewModel` with the same arguments in the same order. It wraps the result in `di.e_2.e` before returning it. From the way the sibling factories use it, that call appears to be a check on what the provides method returns. Its name gives no hint of that, so anyone reading or debugging these factories has to chase it down. I'm switching the call to `di.Preconditions2.checkProvidesReturn` so the purpose reads at the call site. I'll keep the fully qualified form this file already uses rather than adding an import. The arguments and the return type stay unchanged.

The same change applies to every factory that uses `e_2.e`. Some reference it fully qualified. Others import it, and those imports and any Javadoc that mentions `e_2.e` need updating too. I still need to check that the new helper has the same semantics as `e_2.e`, probably a null check with a clear message, and that no caller of `e_2` remains. A test should confirm that the factory still returns the module's view model unchanged and keeps the existing behaviour when the module returns null.